In the message list, a day header ("Today", "Yesterday" or a date) sometimes fails to show, or shows stale text, on the second row. This happens when the very first row is an event rather than a message. In that case the second row is the first real message of its day, but its header is left in whatever state the reused row view had before. It may be hidden or may carry another row's label. The first message after a leading event should always show its correct day header, just as the first row does, so the list reads consistently while scrolling.

In each branch that handles a message dated today, yesterday or earlier, `getView` works out `prevDate`, which is the start date of the message the current row should be compared against. If the row above has `interval == 1`, it parses that row's `startDate`. Otherwise, when `position > 1`, it parses the row two up. The existing comment already says what goes wrong. At position 1, with row 0 being an event, neither assignment runs and `prevDate` stays null. The code then guards everything with `if (prevDate != null)`, so `holder.dayView` is not touched at all. There are six copies of this pattern, for today, yesterday and other dates in two parallel blocks, and one copy uses `prevDate2` instead of `prevDate`.

Leaving the view untouched is the real bug. The adapter uses a holder, so the row view is probably recycled. The header keeps the visibility and text from whatever row was last bound to it. It might be GONE from a same-day row, or it might show "Yesterday" on a message from today. Even with a fresh view, it only shows whatever the layout default happens to be, which is not a choice made here.

A null `prevDate` here means there is no earlier message to compare with. Semantically that is the same situation as position 0, and the position-0 branch already always shows the header. So I treat null as "a new day starts here". The condition becomes `prevDate == null || !DateUtil.isSameDay(date, prevDate)`. That collapses the nested ifs into one, and every path through the block now sets the visibility explicitly. I considered two alternatives. One is hiding the header when `prevDate` is null, but that would drop the header for the first real message in the list, which is wrong. The other is resetting `dayView` at the top of `getView`. That would fix the stale state, but it still gives the wrong answer for this row. Extending the lookback further when more events are stacked is a separate concern, and I'm not taking it on here.

I apply the same condition to all six sites and keep each site's own label: `R.string.today`, `R.string.yesterday`, or `timeStr2`. I also keep `prevDate2` where that branch uses it, so nothing else in those branches changes. The `else` branches for position 0 stay as they are. I'm updating the comment too, so it says the header is shown instead of that `dayView` is not touched.

Some edge cases remain. At position 1 with row 0 being a normal message, `prevDate` is parsed and the result is unchanged. At position 2 or later with an event directly above, the code still compares against the row two up, which is unchanged. If two events are stacked directly above a message, the comparison uses an event's date. That behaviour predates this work, and I'm leaving it alone. The only behavioural change is for the null case, which after this change can only arise at position 1 with an event in row 0.

A test should build a list where row 0 is an event and row 1 is a message. It should check that row 1's `dayView` is VISIBLE with the label matching its date: today, yesterday, or the formatted date. That check should run in both parallel blocks. To cover recycling, it should bind a convertView that was previously GONE, or that had a different label, and confirm that both get overwritten. It should also check that two consecutive same-day messages still hide the second header.